The histogram views' background render threads do not reliably stop when the view is detached or its surface is destroyed. They can keep running after teardown, and a quick re-attach can leave two threads drawing at once. Each render thread should end when its view goes away, so threads no longer leak and never overlap.

Today, in HistSurfaceViewPlus, onAttachedToWindow sets isDraw to true and starts a RenderThread held only in a local variable. onDetachedFromWindow then sets isDraw to false and returns. isDraw is a plain boolean, so the render thread's polling loop gets no visibility guarantee. Once the JIT compiles that loop it can hoist the read and never see the change, and the thread spins forever. Detach also does not wait, so a fast detach and re-attach can leave the old thread still drawing alongside the new one. HistSurfaceView has the same shape in surfaceCreated and surfaceDestroyed, and CameraSurfaceView2's public isDraw has the same visibility issue.

My fix is to make isDraw volatile, keep the thread in a field, and join it on detach or destroy. Interrupting instead would not help a loop that only polls the flag. The join catches and logs InterruptedException. The test should start both views' threads with no data manager, let the loops poll for a while so they get compiled, then tear down and assert both threads have ended.